The bill detail list and other card keeper screens still call the AppUtils2 helper class for bank logos, dates, network checks and toasts. These callers should go through the shared Tools utility class so that one utility set is used across the module.

In BillDetailedAdapter the binding code fills note and user name, then loads the bank logo with AppUtils2.setBankLogo, passing the bill's getBankIcon value and the row's icon view. The only tie to AppUtils2 is that call and its import. The job is to move callers onto com.zenvito.utils.Tools. Here the matching method is Tools.setBankCardImg, which takes the same two arguments, so the swap is one import and one call. I leave the date-type colouring below it alone, including how an empty date type leaves a recycled row's old colours in place.

The same mapping applies in ImportBillSceecsAdapter, UIMainPage and UISetBill. There getFormattedDate becomes getCurrentDate, isNetworkAvailable becomes isNetAvail, showShortToastOnUiThread becomes showNotify, setBankCardBackground becomes setBackGround, formatCardNumber becomes dealWithCardNo and getTextNoSpaces becomes Tools.s. UIMainPage also switches from isFirstLogin to getIsFirstLogin on AppPrefs. Other callers probably exist, so I'll search for any remaining AppUtils2 imports. A test should confirm that bill rows still show the correct bank logo for a given icon code.